In the favorite events screen, the code that prepares future events declares a redundant local named `feature` and then copies it into `future`, in two places. The misspelled alias makes the code confusing to read. Clean this up without changing behavior.

When the future events are prepared, the code first checks that `mEventsFuture` is non-empty and sets the status on its first element. It then loops over every element to set the status and work out the month and year section flags. Each time it reads an element, it stores it in a local called `feature` and then assigns that to `future`. The `feature` name is unclear and does nothing, since both variables point to the same `Event`. A reader could easily think "feature" and "future" mean two different things.

I'll assign `mEventsFuture.get(...)` straight into `future` in both places and drop `feature`. The other option would be renaming `feature` and keeping two variables, but that keeps the duplication. Behavior stays the same: same element, same `setStatus` call, same calendar logic. That includes the empty-list guard and the month/year comparison. No other code is affected, and existing tests of section flagging should still pass as they are.